The client-side charge indicator hardcodes the shield's base charge time as 40 ticks in two places. The server keeps its own base value. If the server value changes, the HUD would show "charged" at the wrong moment. The client should always follow the server's base charge time.

BackguardAegisClient computes targetChargeTicks as Math.max(40 - efficiencyLvl * 5, 25) in two places. One is the render path that decides when to draw the charged overlay with blending. The other is the tick path that increments clientChargeTicks until it reaches the target. ShieldEventsHandler already has BASE_CHARGE_TICKS = 40 with a "2 seconds base charge time" comment, but that constant is private. So the client had to copy the number, and the two sides can silently drift apart.

I'll relax BASE_CHARGE_TICKS to package-private and reference it from both client spots. That assumes the client class is in the same package, which I should confirm. Making it public or duplicating a client constant would also work. Package-private keeps the exposure minimal and still gives one source of truth. The efficiency step of 5 and the floor of 25 stay inline for now, though they probably belong to the same rule, and the server formula needs a check to confirm it matches. A test should pin down that the client target equals the server's for each efficiency level, including levels where the 25 floor applies.